Robolectric app tests leak into each other through the shared EventBus. Screens from an earlier test are never destroyed, stay registered, and respond to later tests' events with their own requests and dialogs. Each test should start as if in a fresh process, with no leftover subscribers.

AppTestCase already resets some static state before each test. It clears a static map of clicks through reflection and then idles for 2_000. It does nothing about EventBus, whose default instance is a static singleton. Activities and fragments built in one test are probably never destroyed, so they never unregister. The next test posts on EventBus.getDefault(), and those stale subscribers react by sending requests and opening dialogs. That pollutes the current test's assertions.

Unregistering each subscriber would mean tracking every screen, and tearing activities down properly is awkward under Robolectric. A cheaper fix mirrors a new process: in an @After method, null out the static field "defaultInstance" by reflection. The next getDefault() call then builds a fresh bus. Old screens keep their reference to the old bus, which nobody posts to any more. The catch is that code holding a cached bus reference from before the reset would miss events. A test should check that a subscriber registered in one test does not receive an event posted in the next.